When a user taps the show-password button, the password field switches to an input type that has only the visible-password variation and no text class. The field may then stop behaving like a normal text field. Visible mode should stay a plain text field that shows the characters.

Right now onClick sets 129 when hiding the password. That value is the text class plus the password variation. When showing, it sets 144, which is the visible-password variation bits alone. The class bits are zero, so the editor probably no longer treats the field as text, and the keyboard and editing behaviour can change. The fix is 145, which is the text class OR'd with the visible-password variation, so both states share the text class. I keep the raw literal to match the existing 129 in this file and update the comment that names the visible value.

The same mistake appears in the sibling password-visibility listener. It also appears in the login activity, which passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, so all three need the same correction. A test should toggle twice and check that the input type becomes 145 and then 129, and that the class bits are TYPE_CLASS_TEXT in both states.